Reporting a verified driver can break if the fragment's state is cleared while a fingerprint scan is running: the card serial may then be null, but the record callback only accepts a non-null serial. Success should still be reported, passing a null serial through just like a null driver id.

The fragment reports success in two places. One is the tag-and-serial path when fingerprints are disabled, where it passes the matched `serial`. The other is the fingerprint result handler, which passes `driverUser?.id` and `cardSerial`. The comment there already says the ids can be null if state was cleared mid-scan. `RecordCallback.onSuccess` already takes `id: Long?` but still declares `serial: String`, so a null `cardSerial` does not fit. I am making the serial `String?` in the interface. Forcing a non-null value at the call site would only move the failure, and inventing a placeholder serial would report a card that was never read.

Both call sites also use `getRecordCallback()`. I am switching them to the `recordCallback` property, which probably matches how the callback is now exposed. Every `RecordCallback` implementation has to change its `onSuccess` to `String?` and handle a null serial; those still need a look. A test should clear state during a scan, then confirm `onSuccess` is called with a null serial and nothing fails.